The annotation table viewer's fields have names that don't match what they hold. The field called tableFormat is really a TextFilterMatcherEditor that drives text filtering. The field called listUpdater is the AnnotationTableFormat. The field called tableHelper holds AnnotationTablePreferences. Anyone reading the loading code, the filter actions or the tests gets misled about which object does what. I want each field named after its type and role, and every use in the viewer's helper threads and tests updated so the code reads truthfully. Behaviour should not change.

Right now TableInitThread passes viewer.tableFormat into typesFilterAction.init, tracksFilterAction.init and showHideColumnsAction.init. It also calls setFilterText on that field from the search panel listener. That field is a TextFilterMatcherEditor, the same object handed to FilterList1_6OnThread as its matcher editor. The real AnnotationTableFormat sits in a field called listUpdater. That is what DefaultEventTableModelDev receives as its table format, and what gets setColumnNames. The AnnotationTablePreferences sits in tableHelper. So "tableFormat" in this thread means the wrong thing entirely, which is exactly the trap I want to remove.

I'm doing a pure rename, not restructuring how these objects are shared. tableFormat becomes matcherEditor, listUpdater becomes tableFormat, and tableHelper becomes tablePreferences. The awkward part is the name swap: tableFormat is reused for a different object. Every old reference has to be moved before the name is given to the AnnotationTableFormat. Otherwise a stale call such as tableFormat.setFilterText would point at the wrong type. The compiler should catch that, because AnnotationTableFormat probably has no setFilterText and doesn't match the init parameter types. Still, I'll check each call site by hand.

Besides this thread, I have to update the viewer's declarations and its FilterList construction, AnnotationLoadingThread, and the two test classes that call setFilterText directly. Any other code touching these package-private fields still needs a look. No new tests are needed. The existing filtering tests, such as hiddenColumnIsRememberedAndNotSearched and the filter-text one in AnnotationTableViewerTest, should pass unchanged and confirm that behaviour is the same.